The list adapters that bind rows through the shared view holder call it with single-letter methods: `h`, `o`, `k`, `l`, `p`, `c` and `r`. Examples include the living-course table adapter, the top-course binder and the training record and history adapters. From a call site alone nobody can tell which one sets text, which sets a background, and which toggles visibility. That makes every change to these rows slow and easy to get wrong.

I want these bind methods to read in plain, descriptive terms, with exactly the same on-screen behaviour as today.

In the living-course adapter, `convert` does the following:

- It sets the card background from `itemBackgroundIds` by `adapterPosition % 4`.
- It fills the title, subtitle, labels and image.
- It registers `btn_ac` for child clicks.
- It resets `tag_living` to hidden.
- It styles `btn_ac` by the live status: not started (subscribed or not), replay, or live.
- It picks between the `tag_image` and `tag_text` paths, including the cached gradient background.

All of this goes through calls like `helper.k`, `helper.o`, `helper.l`, `helper.h`, `helper.p` and `helper.c`. Why these short names exist is unclear. The point is that the comments around them have to explain what each call does, because the calls themselves don't.

From the arguments and the comments, I read the mapping as:

- `h` returns a view that gets cast (get view).
- `o` takes a string (set text).
- `k` takes a drawable resource (set background resource).
- `p` takes a resolved colour int (set text colour).
- `c` registers a child click (add on-click listener).
- `l` and `r` both take a boolean.

`l` and `r` are not the same thing. `RecordTrainAdapter` and `HisTrainAdapter` use `r` for the badge and labels and `l` for the price or discount block. So I read `r` as set-visible and `l` as set-gone. I plan to switch to the holder's descriptive methods: `getView`, `setText`, `setBackgroundRes`, `setTextColor`, `addOnClickListener`, `setGone` and `setVisible`. I still need to confirm that each one exists on `BaseViewHolder` with these parameter types and the same meaning as its short counterpart.

The other option would be local helpers or a holder subclass that wrap the short calls under readable names. That adds a layer every adapter has to opt into and still leaves the odd names underneath. Calling the named methods directly keeps each call site one-to-one with today's behaviour, so reviewing it is a mechanical check.

The boolean methods are where this can go wrong. For `setGone`, `true` means shown and `false` means gone. That reads backwards, but it matches how `l` is used today. For example, `tag_living` is set to `false` before the `when` and to `true` only in the live branch. I must keep every boolean exactly as it is. I must also not swap `setGone` for `setVisible` anywhere, because one collapses the view and the other only hides it, and the row layout would shift.

A related detail in the tag branch: the `catch` that handles a bad colour string sets `tag_text` to shown again. That has to stay `setGone(..., true)` so that a bad colour still leaves the text visible. The `addOnClickListener(R.id.btn_ac)` call also has to survive. Without it, a tap on the button falls through to the whole-item click and opens course details.

The same rename has to go through every other adapter and binder that uses these short calls. That includes `RecordTrainAdapter`, both `convert` methods in `IndexTopViewBinder`, `HisTrainAdapter`, and probably more, so I'll search the project for the remaining short-call sites. The Java adapters assign `getView` results straight to typed locals, such as `LabelsView` or `TextView`. So I need `getView` to be generic over the view type, which it probably is. The Kotlin side keeps its explicit casts.

A test should pin down the bind results on a recycled row:

- `tag_living` is gone unless the status falls through to the live branch.
- `btn_ac` shows the right text, colour and background for each status.
- Positions 0 and 4 share the first card background.
- A tap on `btn_ac` reaches the child-click listener, not the item click.
- Only one of `tag_image` and `tag_text` is shown at a time.
- The price and discount blocks appear only for type 3.